The payload-free uauth analytics event classes, PhoneNumberWorkerRetrevialAttemptedEvent among them, do their constructor null checks and equals comparisons through `kec.d` and `kec.a`. These helpers have unclear names and make the code hard to read and maintain. The checks should go through the standard Kotlin runtime helpers instead, with the same behaviour. This should hold the same way across every event class of this kind.

Today the private constructor of PhoneNumberWorkerRetrevialAttemptedEvent passes eventUUID and eventType to `kec.d` along with their parameter names before storing them. `equals` compares eventUuid and eventType through `kec.a`. Going by how they are used, `kec.d` is probably a non-null parameter check and `kec.a` a null-tolerant equality check, but the names say nothing. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal directly and add that import. The same parameter-name strings get passed through, so a null argument should still fail with a message naming the parameter. I still need to confirm that `kec.d` really throws the same way as the Kotlin check before I rely on that.

A local helper with a clearer name would be another option, but the sibling event classes (USLBackPressedWebViewEvent, SessionVerifierMissingEvent and the other PhoneNumberWorker events) are moving to the same Intrinsics calls. A standard, widely known API is better than a new wrapper. The Kotlin stdlib has to be on the classpath, which I should verify. The constructor Javadoc still says the arguments go through `kec.d`, so that comment now needs updating too.

Tests should pin down three things. Passing null for either argument throws and names the parameter. Two events with equal fields are equal and hash the same. Events that differ in either field are not equal.